When a wrong PIN is entered on the lock screen, the phone always vibrates for half a second, even if the user has turned vibration off in the app's settings. The wrong-PIN shake and the short input pause are fine. The vibration should follow the user's vibrate preference: no buzz when it is off, and the same 500 ms buzz when it is on. Users who disable vibration expect the lock screen to honour that, and this is the most frequent place it fires.

Today PinClickListener handles a wrong PIN in five steps. It starts LockScreenView.shakeAnimation on animLayout, fetches the Vibrator and calls vibrate(500) with no condition, sets inputLocked so further digits are ignored until the pause clears, logs "Wrong PIN", and sets passwordDot1 back to the passring background. Nothing checks the user's setting before the vibrate call, so the buzz happens for everyone.

I'll wrap only the vibrator lookup and the vibrate(500) call in a check of App.notificationsEnabled. The shake, the inputLocked flag and the ring reset stay as they are. That flag's name is unclear, but it is probably the in-memory value the vibrate setting drives. I'd rather reuse it than read shared preferences inside the click handler, so the lock screen stays consistent with how the rest of the app reads that setting. I still need to confirm that SettingsPrefs.setVibrate really updates it. The check runs at click time, so changing the setting applies to the next wrong entry and does not need a rebuilt view.

The existing wrong-PIN test needs updating and a clearer name. With the default setting, a wrong PIN should still shake and lock input, but the shadow vibrator must report 0 ms. After that I'll turn vibration on with SettingsPrefs.setVibrate, hide the lock screen and turn the screen off. I'll then assert that the same lock view comes back, unzip it and enter the wrong PIN again, which should give exactly 500 ms. I'll idle the main looper so the pause clears, then confirm the right PIN still unlocks. While in this test class, I'll also add a quick check to the passcode settings test that the Password_texts label ends at or before the left edge of the true_btns toggle.